When the banner data shrinks to a single page or none, the old indicator dots stay on screen, and swiping or selecting a page can crash on a modulo by zero. Stale dots should be cleared whenever indicators are rebuilt, and page selection should cope with having no dots.

Right now buildIndicators returns early when pageViews has one entry or fewer, and only after that check does it call indicatorLayout.removeAllViews(). So if the adapter once had several banners and is refreshed down to one or zero, the previous dots are never cleared and still show. The listener's onPageSelected then computes arg0 % indicatorLayout.getChildCount(). That works while stale dots remain, but once the layout is really empty, for instance when there was never more than one page, the divisor is zero and it throws.

I'll move the removeAllViews call ahead of the size check, so every rebuild starts from an empty layout. In onPageSelected I'll return early when there are no children, before the modulo. The existing null check on current does not help here, because the crash happens during the division, before any child is fetched. A test should go from three banners to one and expect zero dots, then select a page with no dots and expect no exception.